The search filter in the "search all" list hides organizations whose name is shorter than the typed query. It hides them even when the query matches their phone, fax, address, URL or email. Any organization with a matching field should appear, whatever its name length. The same problem exists in the other list screens' filters, and they should behave the same way.

In SearchAllFilterWatcher the loop over searchAll.items first checks that searchAll.queryLength is at most org.getName().length(). Only then does it run the case-sensitive contains test against the name, phone, fax, address, URL and email. So a short-named organization is never tested at all. A query such as a long phone number drops the entry even though getPhone() matches. The guard probably started as a bound for the name match, but contains() already copes with a query longer than the string, so the check adds nothing except wrong exclusions. I drop the outer if and its closing brace, so the existing OR of contains checks decides on its own. I also change the comment from "every remaining item" to "every item", since an empty query now keeps everything.

The same guard exists in the sibling watchers: the univs, unions, schools and health lists, the English variants, and the municipality and ministry search watchers. Those names use pageIndex or queryLength for the query length. I remove it from each of them so all screens filter alike. I leave the case handling as it is. A test should check three cases: an organization with a short name whose phone or email contains a longer query now appears in filteredItems, an empty query keeps every item, and non-matching entries are still excluded.